The camera list screen misbehaves when a refresh goes wrong or the fragment is no longer attached. While a refresh is running, or after it fails, tapping a camera that is still visible does not open the right camera. After a successful refresh the cameras are not ordered by their number. An error or status message that arrives after the user has left the screen can crash the app. In the branch that skips the request, the pull-to-refresh spinner keeps turning. The list should stay usable, ordered and stable in all of these cases.

Before the request goes out, the refresh routine replaces cameraDispositivoMobileList with a new, empty RealmList. The adapter still holds its own copy and keeps drawing the old cameras. Taps are probably resolved against this field, so during a slow request, or for good after a failed one, a tap on a visible row points at nothing. The comment above that assignment already admits the field and the adapter drift apart.

I am not going to just drop the reset. I want the field to hold exactly what the user sees, so I set it to a new ArrayList built from camerasListAdapter.listCameraDispositivoMobile. A copy, and not the adapter's list itself, keeps later changes to the field from quietly changing what the adapter draws, and it matches how the success path already hands the adapter its own ArrayList copy. I still need to confirm three things: the field is declared as a List and not as a RealmList, camerasListAdapter is always set before this method runs, and listCameraDispositivoMobile can be read from here. If the adapter holds managed Realm objects, an item in the copy could go invalid when the store is rewritten. The success path overwrites the field right after the store is reloaded, so that window is probably small, but I will keep it in mind.

The ordering bug is simple. RealmResults.sort returns a new sorted result and leaves the receiver alone, and the code throws that return value away. So cameraDispositivoMobileRealmResults keeps whatever order getAll gives. Assigning the result back to the field is enough, because the subList and the ArrayList copy built from it then follow numeroStr in ascending order.

The crash risk comes from calling the fragment's own getString inside the response callbacks. Those callbacks run after an async request, and by then the fragment may be detached, and Fragment.getString then throws. The callbacks already use mActivity for findViewById, so taking strings from mActivity adds nothing new to depend on and removes the dependence on attachment. I change every getString in the callbacks: the success message, the general load error, the status-code messages for REQUEST_ERROR, 20, 30, 40 and HTTP_CLIENT_TIMEOUT, the fallback that uses snack_load_alarms_error, and the authentication error. Behaviour on an attached fragment stays the same, because the same resources resolve to the same text. The calls that switch the link through tipoLinkUtils stay where they are.

The last branch runs when the request is not sent and the activity is not finishing. It shows feedback, but it never stops the refresh indicator, so a pull-to-refresh there leaves the spinner turning. I call swipeRefreshLayout.setRefreshing(false) at the top of that branch, before its try block, so the spinner stops even if the code inside the try throws.

A test should fail the request and then check that tapping a visible camera still selects that camera. It should refresh with out-of-order numeroStr values and check that the adapter's order is ascending. It should deliver a response callback after the fragment is detached and check that nothing throws. It should take the branch that skips the request and check that the spinner stops.